Saving a note from the note popup has two problems. When the server answers with a status other than 200, the screen is never told the save failed, so the user gets no feedback. Each save also opens HTTP clients that are never closed, and the connections pile up. A non-200 reply should be reported as a failure, the same way as a wrong body, and every save should release its connections when it finishes.

Right now the note upload builds a `DefaultHttpClient` named `httpClient` and never uses it. It then creates a second one, `hc`, to execute the `HttpPost`. Neither client is ever shut down, so each save leaves a connection manager open. The handling of the response also has a gap. With status 200, the body must be exactly "Success", and any other body sends 292. With any other status, nothing at all reaches `resultHandler`, which is why the UI stays silent on server errors.

My fix is to drop `hc` and execute the request on `httpClient`. I'll wrap the work in a try/finally that calls `getConnectionManager().shutdown()`, so it runs on success, on an exception, or on an early return. I'll add an else branch that sends 292 for non-200 statuses and update the comment to match. The existing catch of `Exception` stays as it is outside the new block. The same duplicate-client pattern appears in `CoursePlayPopup`, and `StudyTracker` also never shuts its single client down, so I'll apply the same cleanup there. A test should check that a 500 reply produces message 292, that a 200 "Success" reply still succeeds, and that shutdown is called on every path.